This runnable dispatcher is very hard to maintain because nearly everything it touches has opaque one- or two-letter names. Its eleven-odd modes drive emoji font loading, surface syncing, media-load and DRM events, audio sink release, media session key and command handling, period-queue tracking and future completion, but casts such as `(e2_2) this.first`, calls such as `stub.G(1, ...)` and fields such as `periodTracker.d` say nothing about intent. The comments also point at those letters. We want the collaborators and their members given meaningful names, with comments matching, and no change to runtime behaviour.

Each mode of `run()` casts `first`, `second` and `third` to classes whose names are unclear, such as `r3.e2_2`, `q1.w0_2`, `o.t_2` and `s5.h0_2`, and then calls one-letter members on them. The logic itself reads fine once you know what the types are. Mode 5 copies the built queue into the tracker, sets the playing and reading periods only for a non-empty list, fills the current player period once, and then updates timelines. Mode 4 skips `intent` when the future already holds a set-future value, and otherwise completes or fails it. Mode 9 applies the key event for a notification controller, otherwise dispatches a legacy stub task, and clears the pending play/pause task either way. The trouble is that none of this is readable from the names. The comments repeat the letters too ("assigned while holding fontLoader.n", "d is computed once").

So the need is naming, not behaviour. I want to rename the types where they are declared, for example `MediaSessionImpl`, `MediaPeriodQueueTracker`, `DefaultAudioSink`, `FontRequestMetadataLoader`, `SurfaceSyncGroupCompat` and `PeriodEventDispatcher`. Their fields and methods become `isReleased()`, `sequencedFutureManager`, `releaseExecutorLock`, `pendingReleaseCount`, `findCurrentPlayerMediaPeriodInQueue` and `setException`, and this file picks up the new imports. Writing explanatory comments beside each cryptic call would be cheaper, but the letters would still spread to every other user. Java has no import aliases, so a local rename is not possible. Renaming the declarations is the only way the names become meaningful everywhere.

That means the change is wider than this file. Every class I rename is probably used elsewhere, and each reference has to move with it. The other places I already know about are `DeferredTask`'s static helper, `PlayerRunnable`'s skip-silence toggle, `PlayerEventListener`'s holder and `ChangeObserver`'s cursor adapter. The constructor that builds mode 8 changes its parameter types to `MediaNotificationManager` and `MediaController`, so its callers need a look to confirm they still compile. I am leaving `s1.j0_2` in mode 14 and the `r3.z1` import alone for now, because I do not yet understand their roles well enough to name them.

The edge cases are about not changing meaning by accident while I touch every line. The field roles have to map one-to-one. In mode 5, `b`, `e`, `f`, `d` and `a` become `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod`, `currentPlayerMediaPeriod` and `period`. The null check on `currentPlayerMediaPeriod` has to stay a null check. In mode 4, `option.k` is both a field and a method (`k(completer)`), and they become `value` and `set` respectively. Swapping those would be easy and silent, so that needs care. In modes 3 and 4, `l` and `m` become `setException` and `setFuture`. Mode 8 still stores `extras` in `second` and `id` in `third`, opposite to the constructor argument order. The default mode still assigns the executor under the loader's lock before calling `load`.

Mode 11 keeps its sequence. It posts only to a live looper thread, then decrements the pending count inside the lock and shuts down and nulls the executor when the count reaches zero. Mode 10 still sends nothing once the session is released. Mode 14 still stores the group before adding the root surface control, and still runs nothing without one.

Tests should pin behaviour, since names are what change. For mode 4, a future already holding a `SetFuture` must not run `intent`, and a throwing `intent` must end in `setException`. For mode 8, the custom command goes out only for a matching button with command code 0 or an accepted id, and the disconnected path yields `SessionResult(-100)`. For mode 11, the executor is shut down and cleared exactly when the last pending release finishes. For mode 5, a second run leaves `currentPlayerMediaPeriod` untouched and an empty queue leaves the playing and reading periods as they were. A full compile of the project is the main check that no reference was missed.